The parameter names on the game-server interface say the wrong thing. The order methods take a product ID and a purchase quantity, yet they are labelled as a state and a state code. Treasure increments look like they take a default value, and product and order lookups name a channel. Implementers read these names and then pass or interpret values wrongly. Please rename the parameters to match what they carry.

The interface declares notifyOrderAccepted, getOrderState and deliverOrder with (orderID, state, stateCode). Judging by how the three are used, the second and third arguments are the product being bought and how many. incTreasure's second int is named defaultValue, but it is an amount to add. getProductList and getOrderInfoList take a "channel", yet the Peep implementation's comment says the list is always requested for the agent's own channel name, so the argument works more like a filter. init's map is called loginExtensionMap, and the implementation's comment points out that the agent's login extension map is a different thing from this parameter. That name invites confusion.

I will rename these to productID/buyNum, count, filter and params. Java signatures don't depend on parameter names, so callers keep compiling. Behaviour does not change: incTreasure still returns -1, and deliverOrder still returns "OK/" plus the body only in its success case. I need to update SGGameServerPeep's overrides and the comment in init so they stay consistent. Other implementations probably exist and should get the same rename. There is no behaviour for a test to pin down, so a clean compile is the check.